The checklist view model no longer builds after the checklist module and app config were reworked: it still reaches the module's session provider and users provider through old getter calls. The offline check and the store-user lookup need to use the module's current access style, so the assignment filtering and user lookups keep working with the same behaviour.

Right now the view model calls ChecklistModule.getInstance()?.getSessionProvider()?.isWorkingOffline() in two places and getUsersProvider()?.getUsersByStore(storeId) once. The module now probably exposes these providers as Kotlin properties. SyncErrorReporter already reads ChecklistModule.getInstance()?.sessionProvider, and AppConfig now declares isWorkingOffline() as a function. So I switch to sessionProvider and usersProvider property access but keep isWorkingOffline() and getUsersByStore as calls. I could add getter shims on the module so this file stays untouched, but that leaves two ways to reach the same object. Following the property style used elsewhere is cleaner. Other callers of the old getters still need a look.

The null handling has to stay exactly as it is. The safe-call chain still yields null when the module or provider is missing. The comment says a null or true offline flag keeps only assignments whose start time matches a bundle's start time, and only an explicit false skips that check. So the Boolean? type stays. storeUsers can still be null, and the code that fills storeUsersIds must keep coping with that. A test should pin the filtering for true, false and a missing provider, and confirm that users are fetched for the given storeId.